Opening another user's profile card is unreliable. When the user has a voice signature, the screen hangs while the sound loads before anything is usable. The audio player is never freed when the screen goes away. If the gift list comes back null, the rest of the profile stays at its layout defaults: red packets, medal walls, tabs, impressions and the price button. A null red-packet list is also passed straight to the adapter. The profile should render fully and respond right away whatever data is missing. Tapping the voice signature should play only once the sound is ready.

Right now, when `userData.memoSound` is present, `initView` calls `mPlayer.reset()`, then `setDataSource`, then `prepare()`. `prepare()` is synchronous, so a network URL loads on the calling thread, and that is probably the main thread because `initView` binds views. That explains the freeze when the card opens. Separately, the single `MediaPlayer` field is created with the fragment and never released, so its native resources outlive the screen. The gift section has a guard inside its else branch: `if (userData.giftsList == null) return;`. The comment next to it admits that this skips every later step. The red-packet branch calls `mAdapter.addData(userData.red_packet_list)` with no null check at all.

For the player, I'll switch to `prepareAsync()` so loading happens off the UI thread. That means the player can no longer be assumed ready when the user taps. `playMemosound` currently pauses if `isPlaying()` and otherwise calls `start()`. Calling `start()` before preparation finishes puts the player in an error state. So I need a prepared flag that is cleared right before `reset()` and set from an `OnPreparedListener`. The else branch in `playMemosound` then becomes `else if (mPrepared)`, which makes a tap during loading do nothing instead of starting the speaker animation with no sound. I'll register the listener on each load next to `setDataSource`, because `reset()` returns the player to idle. I could keep `prepare()` and move it to a background thread, but `prepareAsync` is the player's own mechanism and needs no extra threading. I also considered starting playback automatically once prepared and rejected it, because the card should only play when the user asks.

For cleanup, I'll override `onDestroy` to call `mPlayer.release()` after `super.onDestroy()`. Releasing in `onDestroyView` was the other option, but `mPlayer` is created once as a field initializer and never recreated, so releasing it there would break the player if the view is rebuilt for the same fragment instance. One edge case still needs a look: if an async prepare is still pending when the fragment is destroyed, release should cancel it, but I'll check that the listener can't fire on a released player.

For the gift section, I'll drop the early return so the later steps always run. A null list then falls through to the existing branches. The hidden-gifts branch sets the empty view as before, and the other branch only calls `addData` when `giftsList` is non-null. The adapter is still attached either way and stays empty. The red-packet branch gets the same `else if (userData.red_packet_list != null)` guard, and its comment should say the list is added only when present. The old comment about keeping the null check after must-run steps no longer applies and gets replaced.

Tests should pin down four behaviours. First, with a null `giftsList`, everything after the gift section still binds: the red packet wall, medal walls, tabs, impressions and the price button. Second, a null `red_packet_list` leaves an empty adapter without throwing. Third, tapping the voice layout before preparation completes starts neither the player nor the animation, and a tap after preparation starts both. Fourth, destroying the fragment releases the player, and reopening the card with a new memo sound resets the prepared state.